The messaging service still uses the old DI entry point, App.component().inject(this). It also imports the inbox-page interactor and the rx single-execution helper from packages that are being consolidated. It should follow the same component access and helper imports that the dialogs, fragments and use cases now use, so the build stays consistent and compiles.

MessagingService injects itself in its init block through App.component().inject(this). That block runs at construction, before any message or token callback. The service imports getInboxPage from com.elnetec.core.interactor and executeSingle from com.elnetec.util.rx. Across the codebase, injection is moving to explicitly named methods on App.appComponent, like injectSendFeedbackDialog and injectWifiStreamingDialog. The rx and extension helpers now live under com.elnetec.bundle, and the inbox interactor's method is now get. If the service stays on the old entry points, it probably stops compiling once those go away.

I'll switch the call to App.appComponent.injectMessagingService(this) and keep it in init, so the constructor-time guarantee in the comment still holds. For the imports I'll alias them, get as getInboxPage and execute as executeSingle. That keeps the existing call sites in loadInboxPage untouched and avoids rewriting the body the way AppStartupUseCase had to. The component needs an injectMessagingService method, which I still need to confirm exists. A build plus a check that the service's injected fields are set is the main thing to verify.